On the agent detail screen, a file picked for a document field always lands in the first custom field, whichever field the user tapped. When a form has more than one document or image field, the second and later fields can never receive a file, so those forms cannot be completed properly. A picked file should reach the field that started the pick. The screen also has to keep building and behaving the same against the reworked shared helpers and document field used across the app.

Today getDocumentField reads templates.get(templateIndex) and returns its view only if it is a DocumentField. Its own comment admits that nothing in the class ever assigns templateIndex, so it is always 0. onActivityResult therefore hands every picked document to whatever sits at index 0, or to nothing if that template is not a document field. The cause is simple: the activity has no record of which field launched the picker.

I could encode the field position in the request code, but the fields start the pick themselves and would need to know their own index. I could scan templates for the first DocumentField, but that is the same bug in another form. So I'll add a public method that a field calls with its own Template just before it starts a document or image pick. The method looks the template up with indexOf and assigns templateIndex only when templates is non-null and the lookup is at least 0. An unknown template leaves the previous index in place rather than failing. getImageField probably reads the same index, and that still needs a look. The field side has to make this call before launching the picker, and that lives outside this class.

The same pass moves this screen onto the renamed helpers: Utils.setOnClickListener, Logger.logDebug, DocumentField.bindTemplate when building the view, and setSelectedFile in place of uploadDocument for the picked file. I still need to confirm what setSelectedFile does with the file. Failure handling stays as it is: a missing Intent, Uri or path falls into the catch and shows could_not_read_file. A test should build a form with two document fields, start a pick from the second, and check that the result reaches the second field. It should also check that an unknown template leaves the index unchanged and that null result data shows the message.